The favourite collectors for the food preview are private to their file, so the view model cannot reach them. They also still copy `Food` using the old `is_favourite` field name. They need to compile against the renamed favourite property and be usable from the view model's module.

`FavouriteResultCollector` handles the add-to-favourite result. On `Resource.Success` it copies `currentFoodResult` with the favourite flag set to true, then writes the copy into `viewModel._foodState` before the success action is emitted. It is declared `private`, so only its own file can create it. It also passes `is_favourite` to `copy`, and `Food` now exposes that flag as `isFavorite`. The recipe collectors and the unfavourite collector are moving to `isFavorite` as well, so this call has to follow or the module will not build.

I am changing the visibility to `internal`, not `public`. That lets `FoodPreviewViewModel` construct the collector while keeping it out of the module's API, which matches `FavouriteResourceCollector`. The behaviour stays the same. The copy still comes from the food the collector was built with, not from the current `_foodState`, and the state is still set before the action is emitted. A test should check that after Success, `_foodState` holds a copy with `isFavorite` true and all other fields unchanged.